On a fresh launch, the splash screen and the home tabs are not reliably placed in the main content area under their "splash" and "home" tags. Afterwards the app cannot find them by tag, so the splash may not give way cleanly to the home list. Launching should show the splash, then the home list, with each fragment attached where and under the name expected.

Today both the splash and the home display paths in MainActivity build a single transaction that first removes the fragment and then adds it to R.id.baseContent with its tag. The removal is unconditional, so it also runs the first time, when the fragment is newly created and not added yet. As I understand the fragment manager, a removal in the same transaction as the add clears the fragment's container id and tag, so the add that follows probably does not leave it where, or under the name, we expect. Later lookups by "splash" or "home" can then fail.

The smallest fix is to keep the single transaction but only remove the fragment when isAdded() reports it is attached. The re-add case keeps behaving as before. A fresh fragment just gets added. I'm not splitting this into two commits, because executePendingTransactions already follows and one transaction keeps the swap atomic. A launch test should check that the splash tag is gone after startup and that the home list's items actually appear.